In PayAndFacadeJobsTest, one assertion refers to Robolectric's ShadowLog by its fully qualified name while the rest of the file uses imports. This inline package path makes the line long and inconsistent. It should read like the other test code, with no change in what it checks.

The last test in PayAndFacadeJobsTest clears events, calls PluginPay.pay(order), checks that names() is empty, and then counts the ShadowLog entries whose msg equals "代理插件没有支付功能", expecting 2. Only this count spells out org.robolectric.shadows.ShadowLog in full. Every other Robolectric type in the file, such as RobolectricTestRunner, is imported at the top. This is a readability fix and nothing is broken.

I'll add an import for org.robolectric.shadows.ShadowLog next to the RobolectricTestRunner import and use the plain name ShadowLog in the assertion. The expected count and the message text stay exactly as they are, so the test still pins down that the warning is logged twice. I should check that no other ShadowLog or similarly named symbol in the file or package would clash with the new import. The test needs no other changes. It should still compile and pass the same way.